Several places fetch Koin dependencies through opaque helpers such as BindingAdapters.getKoin(...) and the chained .b.b(...) calls, which are unreadable and hard to maintain. Lookups like MediaLibrary in the player's favorite toggle should go through Koin's public API instead, so they are clear and hold up when Koin is upgraded.

In PlayerFragment, the favorite toggle gets MediaLibrary with BindingAdapters.getKoin(fragment).b.b(kclass, null, null). That chain seems to be the Koin instance, then its root scope, then a get by class. The field and method names don't say this, and the lookup depends on BindingAdapters acting as a pass-through. I'll change the call to ComponentCallbackExtKt.getKoin(fragment).getRootScope().get(...) and keep the same class key and the same null qualifier and parameters. The resolved MediaLibrary should be the same instance as before, and the isFavorite branch stays as it is.

The same pattern shows up in the queue observers, MainActivity, RequestPermissionActivity, and PlaylistViewModelProvider, which calls c0_2.U(...). Converting all of them together keeps the codebase consistent. After that I still need to check whether BindingAdapters.getKoin has any callers left. A test should confirm that toggling a favorite still resolves MediaLibrary from the root scope and calls indexOfTrackInAlbum with FAVORITES_ID when the song is already a favorite.